The application provider no longer builds against the push-token request helper and the payment manager, because both now use different method names. Sending the three notification setting flags and clearing bonus data on reset must keep working exactly as before.

Today `updateSettings` wraps `PushTokenRequests.sendSettings(firstFlag, secondFlag, thirdFlag)` in `Single.fromCallable`. The reset routine calls `PaymentManager.getInstance().clearBonusPayments()` between clearing customizations and turning off combined orders in `DraraRexManager`. Both target classes probably renamed these methods as part of a wider renaming across the project, since other classes are getting similar renames. These two call sites are what stop this file from compiling. The fix is to point them at `sendTokenStatus` and `clearBonusOptions`. I won't add aliases in the other classes, which would just keep two names for the same thing.

The flags have to go through in the same order, and the call must stay lazy inside `fromCallable` so nothing is sent until someone subscribes. In the reset sequence only the method name changes. Its position and the surrounding calls stay as they are. `updateSettings` still returns a raw `Single`, and I'm leaving that alone here. Before relying on the rename, I still need to check that `clearBonusOptions` clears the same state `clearBonusPayments` did. A test should check two things. First, subscribing to `updateSettings` calls the token-status request once, with the three flags in order, and emits its result. Second, the reset clears bonus data.